The contract model interfaces carry an unclear "2" suffix, for example FinancialEventContract.FinancialEventModel2, and the same pattern appears in FinData, DailyProfit, WeeklyProfit, FlowRecord and FollowOrder. This makes the code harder to read and search. The model interfaces should have the plain name their contract implies.

Today FinancialEventPresenter extends BasePresenter typed on FinancialEventContract.FinancialEventModel2, and its injected constructor takes that type. The contract declares the interface as FinancialEventModel2 extends IModel. The concrete class FinancialEventModel implements it, and the module's provideFinancialEventModel returns it. The suffix serves no purpose I can find, so I am renaming the interface to FinancialEventModel. Inside the contract the nested name does not clash with the top-level FinancialEventModel class. The module and implementing class refer to the interface through the FinancialEventContract qualifier, so the two names stay apart there. I still need to check imports in each file to make sure nothing resolves to the wrong one.

The presenter's generic argument and constructor parameter have to follow the rename. The Dagger-generated FinancialEventPresenterFactory, ProvideFinancialEventModelFactory and DaggerFinancialEventComponent reference the old type, so they change too, whether through regeneration or by hand. The other presenters (FinData, DailyProfit, WeeklyProfit, FlowRecord, FollowOrder) get the same treatment along with their contracts and modules. A clean build that succeeds through Dagger's graph validation is the real test, plus a check that each screen still gets its model injected.